The application's pages look wrong on many machines. All the shared fonts are built on the logical "Dialog" family, and what that family maps to depends on the platform. On systems where it resolves to a wide font, labels in the fixed-position page layouts get clipped or overflow their boxes. The pages were laid out for a narrow sans-serif such as Tahoma. The forms should show that font, or the closest narrow font installed, so text fits the way it was designed. Machines that have none of these fonts should still work.

Today the static fonts letra, letra_bold, letra_pequena, letra_titulo and letra_grande are all created as new Font("Dialog", ...) at sizes 10 to 16. "Dialog" is a logical name, and the JRE maps it to a different physical font on each platform. The sizes are fixed, but glyph widths are not. The page components are placed with absolute bounds, so a wider physical font pushes text past its component's width. The fonts are in the right place; the family name is the problem.

I want to pick the family once, at class initialisation, from a preference list: Tahoma first, because the pages were drawn for it, then Arial, Liberation Sans and Nimbus Sans as metric-close fallbacks commonly found on other systems. I will ask GraphicsEnvironment for the installed family names and return the first match. If nothing matches, I fall back to "Dialog", so the behaviour is no worse than today. I could just write new Font("Tahoma", ...), but Java silently substitutes Dialog for a missing family, so that would not reach the fallbacks. That is why I check availability explicitly.

The family is a static field, and the lookup runs during static initialisation of fmeFrame. The helper has to be a static method, which is fine because static methods can be called from field initialisers in any order. In a headless test environment getAvailableFontFamilyNames still returns a list, so the Swing-driven page tests should keep working. A test could assert that the chosen family is one of the listed names or "Dialog", and that every font uses it.